The signed-in session object is typed as `RefundParams` throughout the app, a name that says nothing about what it holds. We want the session's type named for what it is across the sign-in presenter and every caller, so readers stop mistaking it for refund data.

Right now `SignInPresenter` builds a `RefundParams` from the two captured groups of the account match. It sets its VIP flag and passes it to `onUserLoaded`. It also reads one back from `sessionProvider.getSession` in `signedIn()`. That object is plainly the user session: it answers `isSignedIn`, carries a session token, an account id and social accounts. The name is misleading. I'm renaming the type to `LegacySession`. I'm not adding a wrapper or a new session class, because the behaviour is fine and only the name misleads. A wrapper would double the surface for no gain.

The view callback signature `onUserLoaded` changes, so every implementer of the view interface has to follow. So do the other callers and imports: `SyncManager`, the presenters, `BaseBrabelioActivity`'s helpers and the rewards, spotlight and ticket activities. The session provider's return type probably needs a look too. Some local variables are still called `refundParams`. Renaming them is optional. Nothing behaves differently, so the existing sign-in tests should pass unchanged once they use the new type.